Code that hands results back to the UI thread imports its main-thread scheduler helper from several different packages: app.uithread, app.mainthread and app.schedulers, each with its own MainThreadSchedulers. Callers should all use one shared helper from a single package. That way the favorite add/remove calls in the item menu listener and the comment and subscription flows behave the same, and the duplicates can be retired.

In the item menu listener, the add/remove favorite branches run the API call on RxSchedulers.background and deliver on app.uithread.MainThreadSchedulers.main(). The related dialog listeners do the same job through app.uithread.MainThreadSchedulers, app.mainthread.MainThreadSchedulers or app.schedulers.MainThreadSchedulers, and some of them use mainThread() rather than main(). Keeping several near-identical classes invites drift. I'm moving every caller to mainthread.MainSchedulers. In this file that means swapping the import and the two deliverOn calls. The method names main() and mainThread() stay as each caller uses them, so the new class probably exposes both. The surrounding logic stays as it is: the inFavorites flag, the icon swaps, and FavoriteRemovedObserver/FavoriteAddedObserver.

The choice is between aliasing the old classes and migrating the callers. I prefer migrating, because aliases would keep the scattered packages around. Other files that still import the old classes need a look before those classes can be deleted. The build should pin this down: nothing may still import the old package paths. A quick test should also check that the observers still receive results on the main looper when a favorite is added or removed.